The Dashboard usage fields hold the wrong usages. The "voice" plan is stored in coreUsage, "data" in voiceUsage, "sms" in dataUsage, and bonus data in addonUsage, so reading the code means translating every name in your head. Each usage should sit under a field named after what it actually is, and all the places that fill or read the profile should agree on it.

Right now this verification screen parses the "data" object of the response and fills a Dashboard. The "voice" plan goes into coreUsage, "data" into voiceUsage, "sms" into dataUsage, and "bonus_data" into addonUsage, which is set to null when the key is absent. The same pattern shows up in the mobile verification fragment and the splash screen. The package builder and takeback fragments read these fields back with the same offset pairing, and they carry comments that spell out the mapping. Nothing is functionally broken, since writers and readers agree. But the names actively mislead: updateVoiceLabel reads coreUsage and the data label reads voiceUsage. I'd rather rename than add more comments, so the fields become voiceUsage, dataUsage, textUsage and bonusUsage, matching ServiceType.

The rename has to land everywhere at once: the Dashboard class, every parse site, the null checks that decide whether to fetch the wallet, and the label, seek bar max and comment code in the fragments. A half-done rename would compile but silently swap voice and data amounts. Other readers of the old names still need a look. The behaviour must stay the same, including bonusUsage being null without "bonus_data" and usages falling back to an empty list without "addons". A test should parse a sample response and check that voiceUsage, dataUsage and textUsage carry the VOICE, DATA and TEXT types respectively.